The spell and skill classes still use the old base-class field names: a vague "alt" icon field, "selected unit" for the one casting, and "hover cell" for the one being hit. These names make the skill code misleading to read. Fire Breath, like its sibling spells, should be moved onto names that describe each field's role, while damage and visuals stay the same.

Fire Breath loads a second bitmap, fireball, into iconAltBitmap. That bitmap is the in-flight effect image, not an alternate icon. Its damageFor reads selectedUnit.computeMaxHp(), caps the result at 22, and scales it by the defender's multiplier. The shared base classes are probably being renamed so the fields say what they hold: effectBitmap for the effect image and caster for the acting unit. Fire Breath has to follow, or it stops compiling. A local alias would keep the misleading names alive, so I rename in place. Ice Breath, Poison Breath, Qi Blast and the steal-life skills get the same treatment.

The behaviour has to stay identical. The cap at 22, the Math.max floor at 0 and the element multiplier must not change. A test should check that damageFor gives the same value as before for a caster whose max HP is below 22 and for one whose max HP is above it. It should also check that the effect bitmap is still the fireball drawable.